ConstraintSolver, which works out which balls can be potted into which pockets and what blocks them, is very hard to read. Its parameters and locals have names like i, i2, iArr and nextBit2, so it is unclear which value is a ball index, a pocket index, a bit mask or an angle. There are also leftover temporaries and assignments that do nothing. I want the class made readable with meaningful names and the dead code gone, so the pocketing logic can be reviewed and changed safely. The observable behaviour of every public method must stay exactly the same.

The class keeps a copy of ball positions and, per ball, a lazily computed analysis: pocketFlags holds a bit per reachable pocket, arcs packs an allowed approach arc per ball and pocket, blockers records which balls a given ball obstructs, and analyzedMask and pottableMask cache the results. Right now all of this is hidden behind positional names. setBounds takes (iArr, i, i2), where i is the set of moved balls and i2 the set of live balls. getArcStart and getArcEnd take (i, i2) for ball and pocket. isCueBeyond's first argument is a table side. You can only tell by tracing each call.

The problem is readability, not correctness. I'll rename throughout. Arrays of positions become balls. Masks become movedMask, liveMask and mask. Indices become ball, pocket and blockedBall, and the packed arc value becomes arc. In analyze, the arc bounds become arcStart and arcEnd, the distance factor becomes nearness, and the computed half-width becomes halfArc. findBlocker gets from, to and ignored, since its third argument is the ball index that does not count as a blocker. aimPoint's last argument scales the line width, so I'll call it diameters.

Several loops use the pattern of assigning Fixed.nextBit into a fresh temporary and then copying it back into the loop variable. I'll collapse that into a direct assignment to the loop variable. Each loop keeps its existing seed value and termination test, so the iteration order doesn't change. The trailing nextBit = 0 at the end of setBounds writes a local that is never read, so it goes. In inArc, the i5 variable is only assigned, at its declaration and inside the condition, and never used. I'll drop it and keep the comparison expression itself unchanged, including the 16711680 mask and the shift by 16777216 minus start.

I'll also simplify the explicit read-modify-write array updates into compound assignments. The one subtle spot is pocketFlags, which is a byte array. The current code casts the or-ed value back to byte explicitly. A compound |= on a byte element does the same narrowing implicitly, and since the pocket loop runs 0 through 5 the bits fit anyway. The blockers update is a plain int compound assignment. Numeric literals such as the pocket distance limits and arc widths stay as they are. I'm not introducing named constants here, to keep the change purely mechanical.

aimPointFrom's middle parameter is never used inside the method. I'll leave it named i rather than guess a meaning, and only rename the point and ball parameters. All methods keep their signatures, types and modifiers, so callers elsewhere need no edits. Only parameter names change, and Java callers don't depend on those. Still, it is worth a quick search to confirm nothing reflects on these names.

Because this must be behaviour-preserving, tests should pin down the current outputs rather than new ones. inArc needs cases for a normal arc and a wrapped arc where start exceeds end, including angles on the boundaries. getArcStart and getArcEnd should round-trip a packed arc after analyze. getPocketFlags and getPottable should report the same bits for a fixed layout, with and without a blocking ball, and findBlocker should return -1 when the first ball hit is the ignored one. setBounds should clear the caches when more than the cue ball moves among live balls. When only the cue ball moves, it should invalidate just the balls recorded in blockers of moved balls other than the cue ball.